The settings screen's version label should show the version name of the app that is actually running, taken from the same shared utility other code relies on. Today it reads from a separate AppInfo companion, which can drift from the app's real version.

Right now SettingFragment fills mBinding.version from AppInfo.Companion.getVersionName(), a Kotlin companion accessor in the appinfo package. It is the only thing this fragment takes from that package. Related code in this module is moving away from state captured once. KvStore and SharedPreUtils now read App.getContext() on every call, and the schedule and memory-day controllers build a fresh helper per request. So I want the version label to come from the common helper as well, CommonUtils.AppInfoUtils.getVersionName(), and not from a separate source that probably holds its own copy. Both calls return a string and need no arguments, so the setText call keeps its shape. I only swap the import of appinfo.AppInfo for app.util2.CommonUtils.

The comment above the call still says the name is supplied by AppInfo. It should be reworded to match. Whether anything else still imports appinfo.AppInfo needs a check before that dependency can go. A test should open the settings tab and check that the version text equals the running package's versionName.